On the my-coupons screen, paging goes wrong. If loading a page fails, the page counter has still moved forward, so the next load-more skips that page. After a coupon action succeeds and the list reloads, it keeps the old page and load-more state, so wrong or partial data appears. Coupons should load reliably.

Today `getCoupons` relies on `mPage`, which is probably incremented before a load-more request goes out. In the error callback I only dismiss the loading dialog, show the toast and call `mXRecyclerView.stopAll()`. In the success callback, a non-200 `bean.code` also leaves `mPage` alone. So one failed page means the next scroll asks for the page after it, and the missed coupons never show up. The fix is to step `mPage` back on a network error and on a non-200 response. I only do that when `mPage > 1`, so the first page never drops to zero.

The other callback, whose `onSucces` re-calls `getCoupons()` after a coupon action, reloads with whatever page was current. It may also find load-more still disabled if the list ended earlier. I'll reset `mPage` to 1 and re-enable `setLoadingMoreEnabled(true)` before reloading, rather than adding a separate refresh path. Whether `getCoupons` replaces or appends data on page 1 still needs a look. A test should check that a failed page 2 is retried as page 2, and that a reload after the action starts from page 1 with load-more on.